The JSON element type used across the app appears under the unclear name kotlinx.serialization.json.b_2 in constructors, fields and casts. This makes the code hard to read and keeps it from lining up with the real kotlinx JsonElement API. The usages should refer to JsonElement by its proper name, with no change in behaviour.

SourceReplyLambda takes a kotlinx.serialization.json.b_2 in its kind-1 constructor. It casts source back to that type before calling JsonFields.stringField("source", ...). That kind picks "reply" only when flag is set and the source field is not "ninja"; otherwise it picks "note", and the result is passed through P.b_2.w. Nothing about that decision needs to change. The only problem is the type name, which tells a reader nothing and does not match the JsonElement type other code expects.

I'm renaming the type reference to kotlinx.serialization.json.JsonElement in the constructor signature and in the cast, and keeping the logic as it is. I'm not wrapping or converting values, because the same rename is going through ActionLambda, ProjectSections and SettingsBodyLambda. JsonFields and the other callers need to agree on one type or the casts will fail at runtime. I still need to check that JsonFields' parameter types line up. The test that matters is the existing behaviour: "reply" when flag is true and source is not "ninja", and "note" otherwise.